The exit-game dialog listener reaches the game activity through a field on its callback named `outer`. The name says nothing about what the object is, and it is hard to follow. The callback's enclosing object should carry a name that says it hosts the activity, so the exit flow is easier to follow and maintain.

When the exit dialog is confirmed, ExitGameDialogListener dismisses the base dialog if there is one. It takes the GameActivity from callback.outer.activity, sets exiting to true before calling stopGame(true), and finishes the activity. Then, only when gameBean is non-null, it opens GameSaveActivity with the game id and -1. The field name `outer` is unclear. What it holds is the object that owns the activity, so I am renaming it to `host`. I am only renaming, not changing what the listener does.

I am not adding a cached local for every access. I keep the existing reads and just swap the field name, so the order stays exactly the same: exiting is set before stopGame, finish comes next, and the save screen opens last. The field itself is declared on the callback's class, so that declaration and every other use of it have to be renamed too. I still need to search the project for the other uses. A test should check that exiting is true when stopGame runs, and that GameSaveActivity starts with -1 only when gameBean is non-null.